The RecyclerView adapters across the app use throwaway names for their override parameters and locals: a bare `i` for the view type in onCreateViewHolder and for the position in onBindViewHolder, plus names like `bn`, `wp` or `albym`. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In NavigationDrawerAdapter, onCreateViewHolder takes `int i`, which the framework passes as the view type. The method doesn't use it, so calling it `viewType` documents intent and matches RecyclerView's own naming. onBindViewHolder also takes `int i`, and that value is the adapter position. It indexes `mData` for the text and drawable, and it is compared against `mSelectedPosition` and `mTouchedPosition` to pick the highlight colour. Renaming it to `position` makes that comparison read as what it is. The rename is purely local, so highlighting still applies when either the selected or the touched position matches, and otherwise the background stays transparent.

I'm doing the same pass in the other adapters and fragments, such as the Folder, Artist, Album and AllMusic adapters and the playlist fragment, so the codebase is consistent. Inlining a local that only gets returned is fine, but I won't touch logic. That includes the constructors that copy from the fragment's list rather than their parameter: the parameter gets a clearer name, and the copy stays as it is. Since this changes nothing observable, there is no new behaviour to test. A compile plus the existing drawer selection and touch highlighting checks is enough to confirm nothing shifted.